Tapping a Compose element by its text fails when the label is a non-clickable Text placed next to a clickable sibling, such as an icon above its label in a bottom navigation item. The click should land on that nearby clickable element instead of missing the target.

Right now, once a semantics node with matching Text is found, I walk up through `parent` until I reach a node that has `SemanticsActions.OnClick`. If that search runs out, I fall back to `touch(root, node)`. This misses layouts where the label is a plain Text and the clickable element is a sibling rather than an ancestor, for example an icon stacked above its label. In that case the walk either climbs to some unrelated clickable ancestor or finds nothing.

At each step I'll first check the current node's parent's children for one that has OnClick, and only climb to the parent when none of them does. Since the current node's own OnClick already stops the loop, the node itself still wins, and siblings are tried before ancestors. `firstOrNull` picks the first clickable child, so with several clickable siblings the choice follows child order, which is probably fine. A test should cover an icon-over-label item, a direct clickable parent, and the `touch` fallback when nothing is clickable.